The dispatcher types sit in a top-level `dispatch` package outside the app's own namespace, and the default implementation's name does not match the rest of the app's conventions. They should live under the app namespace with consistent naming, and every user, including the foreground tracker, must compile against them with no change in behaviour. Otherwise the build keeps pointing at the old location.

ForegroundTracker imports `Dispatcher` and `DefaultDispatcher` from the old `dispatch` package. In three places it casts to the concrete class. The constructor casts `scheduler` to call `createTask(mode, th)` for the worker, which delays the switch to background. The state-change delivery path casts `this.dispatcher` to post a `CallbackTask`. The resume path casts it again to post a `SwitchRunnable` to the listeners. Once the dispatcher types move to `app.dispatch` and the implementation is renamed, these imports and casts no longer resolve, so the tracker has to follow.

I could take the chance to drop the casts by moving `createTask` and `post` onto the `Dispatcher` interface. That would widen the interface and touch every other implementer, which is more than a package move needs. So I only retarget the imports and the three casts to the renamed class. The downcasts stay unchecked, so any other `Dispatcher` implementation passed in would still fail the cast, as it does today. Every other file that imports the old package probably needs the same update, tests included, and that still needs a look. A test should check that the tracker builds its worker through the dispatcher and that a resume with listeners still posts a runnable. It should also check that a state change still delivers the callback task.